The click listener that shows an info alert for an input item is unreadable. It uses opaque helpers such as j9.c_2.e, writes straight into builder fields like alertParams.d and alertParams.f, and calls builder.f(). It should read through the public AlertDialog.Builder API and standard null checks, showing the same title and message with no buttons. That makes it maintainable alongside the other callback classes being cleaned up.

Today the listener takes the owner, titleResId and messageResId and null-checks the owner through j9.c_2.e. It builds an AlertDialog.Builder on owner.fragment. It then reaches into the builder's AlertController.AlertParams: it sets field d to the text resolved from the title id and field f to the text from the message id, then calls f() to display the dialog. The behavior is simple, but nothing about it is clear from the names. Sibling callbacks are being moved to Intrinsics.checkNotNullParameter and to named builder calls, so this one should follow the same pattern.

I'll use setTitle(int) and setMessage(int) instead of resolving the text by hand, since the builder resolves resource ids itself. show() replaces f(). Reading the fragment through getFragment() probably requires that accessor on InputItemsAdapter, which needs a check. The AlertController import goes away. No buttons are added, same as before. A test should confirm that clicking shows a dialog with exactly the given title and message and no buttons.